The comment list screen still sends its requests over plain HTTP. This covers loading a video's comments, fetching the upload token, and posting a comment with images. Newer Android releases and our backend expect HTTPS, so these calls may be refused or fail. All of this screen's API requests should use HTTPS, with the same endpoints and the same behaviour as now.

In this fragment, `getCommentList` builds its URL as a string literal with the `http` scheme, then the video id, then `/commentlist`. The upload-token request and the comment POST (with its `images[i]` body parameters) also pass hard-coded `http` URLs to `mDsHttpUtils.send`. Nothing else about these requests is wrong. The scheme is the only problem, and it probably matters because cleartext traffic is blocked by default on recent platform versions or by the server. The fix is to switch each literal to `https` and leave the host, paths, parameters and callbacks exactly as they are.

I could route these calls through a shared URL helper like `AppConstant.getUrl`, which other screens use. That would change how the paths are assembled, though, and widen the change. Changing only the scheme keeps the risk small. The same scheme switch is needed in every activity and fragment that hard-codes API URLs. Afterwards I still need to search the project for any remaining `http://` literals, and check whether the shared helper's base URL needs the same switch. A test should confirm that all three requests here go out over HTTPS. It should also confirm that the comment list still pages, the token still arrives, and a comment with images still posts.